The user-profile template composables turn element sizes into font sizes through several different helpers. One of them, `DimensionUtils.toSp` in a common utils module, is used by the text template. The templates should all share one helper inside the userprofile module, so text sizing behaves the same everywhere and stays easy to maintain.

Today `TextTemplate` calls `DimensionUtils.toSp(element.size)` from `com.renvotix.common.util.extension`. The sibling templates each import their own variant: `dimens.toSp`, `dimension.toTextUnit`, `dimens.textSizeOrDefault`. So how a missing or odd size becomes sp probably differs from one template to the next. I want one extension in `com.renvotix.userprofile.util`, `toSpOrDefault`, with every template calling it. In `TextTemplate` I call it as an extension, `element.size.toSpOrDefault()`. In the other files I import it under their old local names with `as` aliases, so the call sites stay untouched.

The same pass also makes other templates use `loadImageUrl` with a `url` parameter and fixes the argument names in `ClickModel` in `MenuButtonTemplate`. I still need to check what default `toSpOrDefault` returns when the size is null or can't be parsed. Tests should pin down that a given size produces the expected sp value and that a null size falls back to that default instead of crashing.